Two problems with repeating tasks. When sync is set up, deleting a repeating task only flags its row as deleted, and the daily repeat pass still picks it up and makes a fresh copy, so the task comes back on the task list. Separately, a weekly repeating task that is pending when the database is upgraded from version 22 does not repeat correctly afterwards; it should get its next copy one week on, as before the upgrade. Deleted tasks should stay gone, and upgrades should not change how a task repeats.

The daily pass in RepeatSetup.handleRepeats asks the database for every task with `repeat`=1 and `repeated`=0 and hands each to handleRepeat. That query ignores the `deleted` column. For a local-only task that is probably harmless, since deleting it likely removes the row. A synced task, though, stays as a row flagged deleted so the deletion can be pushed to the server. The pass still treats that row as a live repeating task and spawns the next copy. The user deletes "Water plants", and the next morning it is back.

The narrowest fix is to add `deleted`=0 to the query in handleRepeats and update its comment to match. I could instead check the flag inside handleRepeat or shouldRepeat. But the query is the one place that decides which tasks the pass touches, and filtering there keeps deleted rows out of the whole loop. Other callers of handleRepeat, such as marking a task complete, should act only on live tasks anyway. I still need to confirm that none of them can reach a deleted row.

The second problem is in Task's repeat arithmetic. The two switches over _method, one computing the next due date and one inside the repeat handling that starts with DAILY and WEEKLY, compare the raw value against constants like Task.WEEKLY. After an upgrade from version 22, when the `new` column does not yet exist, the stored method can probably carry an extra top bit. My guess is that the migration sets it to mark state, but I need to check the upgrade code to be sure. With that bit set, no case matches, so the weekly offset of _interval * 7 is never applied and the task does not repeat a week on. Masking with Integer.MAX_VALUE clears only the sign bit and leaves every real method value unchanged. That is less intrusive than rewriting stored rows during the upgrade, and it keeps working for any row that still carries the bit. I should also look for other places that compare _method directly, such as a getter or the editor, in case they need the same mask.

On edge cases: ordinary methods are small positive ints, so the mask is a no-op for them. A deleted task that is also marked repeated is already excluded. Restoring a deleted task, if that exists, would make it eligible again, and that seems right.

For tests, the RepeatTest helper currently builds a brand-new Task from a subject. I want to reuse the repeat setup on a task I have already saved with a sync id, so I'll split the helper: the existing one creates the task, sets subject and parent, and then delegates to a new overload that takes a Task and applies due date and repeat settings. The first test sets the sync preferences to ToodleDo, saves a task with a sync id, makes it repeat daily from yesterday, and deletes it through TaskSummary's delete button and the confirm dialog. It then checks that no open "Water plants" tasks remain, broadcasts RepeatSetup.ACTION, and checks that the list is still empty. A finally block resets the sync preferences so other tests are not affected.

The second test creates a weekly task due seven days ago. It then drops the `new` column with raw SQL and sets the version to 22. After the broadcast, it asserts that the open tasks are the original plus a new one due today. That pins the upgrade path end to end rather than the mask in isolation.